The message ordering code does not compile at the project's Java language level: the nested comparator classes declare private static helper methods for comparing messages and placeholder ranges. It should build cleanly while ordering messages and ranges exactly as it does today.

Inside MessageOrderManager, two nested classes each declare a private static compareMessages, and one declares a private static compareRanges. All of them take a left and a right value, and the null handling begins by returning -1 when left is null and right is not. The nested classes are probably inner (non-static) classes. Before Java 16, inner classes may not declare static methods, so the compiler rejects these helpers. The simplest fix is to drop static and leave the bodies unchanged, so the comparison results stay the same.

I could instead make the enclosing nested classes static. That risks breaking any use they make of the outer instance and changes how they are created elsewhere. Moving the helpers up to the outer class would also clash, because two of them share the name compareMessages. Any call that qualifies these helpers with the class name still needs a look. A build at the target language level should pin this down, along with existing ordering tests, including the case where left is null.